Several activities import the shared `BaseActivity` under numbered aliases such as `BaseActivity3` or `BaseActivity2` and extend the alias. The names suggest there are several different base classes when they all point to the same one. We want every activity to refer to and extend `BaseActivity` by its real name, so that readers and searches see the true hierarchy.

`PurchaseConfirmationActivity` imports `com.calnovo.baseapplication.common.presentation.common.view.activity.BaseActivity` as `BaseActivity3` and extends `BaseActivity3()`. `MagazineProfileActivity` does the same, and `IssueMoreInfoActivity` uses the alias `BaseActivity2`. The class is identical in every case. The alias adds nothing and hides the fact that these screens share one parent. A search for `BaseActivity` subclasses also misses them. I can't tell why the aliases were introduced. A likely reason is that a clashing `BaseActivity` was once imported in these files, so I still need to confirm that nothing else named `BaseActivity` is imported or visible in each file.

The fix is to drop the `as` clause, use the plain import, and change the superclass call to `BaseActivity()`. I'm not keeping a project-wide typealias, because that would only keep the misleading names alive. Other activities with the same pattern need the same edit. The behaviour doesn't change, so the test that matters is a clean compile. A quick launch of the purchase screen is worth doing too.